In the image grid, a long press is meant to start a fresh selection containing only the pressed item. The selected-path list gets reset, but other items keep their enabled and checked state. The grid then shows stale checkmarks that no longer match what is actually selected. Make a long press leave exactly one item marked.

Today the long-press listener on image_cardView reads the overlay id and position from the view's tag and clears imgPath. It then sets enable and checked to true on al_menu at that position and adds that item's path. Nothing resets the flags on the other ImageBean entries. So any item that was checked earlier still reports itself as enabled and checked, even though its path has left imgPath. Rows redrawn from those beans probably still show the overlay. Later taps probably also treat those items as selected when they are not.

The simplest fix is to clear setEnable and setChecked on every bean in al_menu right after imgPath.clear(), before marking the pressed one. That keeps the model and imgPath consistent. Tracking which items had been selected is not worth it.

The video grid adapter has the same long-press logic and needs the same reset. A test should check that after selecting several items and then long-pressing one, only that bean is enabled and checked and imgPath holds just its path.